The explanation strings shown when the app asks for Bluetooth, notification and local-network permission are typed out by hand at every call site. That covers the native bridge, the welcome screen, the add-printer screen and the companion settings handler. The wording is duplicated, and in some places it is split across concatenated lines, so it can easily drift apart. Each permission should have one shared explanation that every request uses, so the user always sees the same text and any edit is made only once.

In NativeBridge, every call to activity.permissions.request passes a literal reason string next to the PermissionGate constant. The Bluetooth text appears twice: once for getPrinterList and once for the direct/default print path. The local-network text appears in two places: the no-op priming request inside connect, and withLocalNetwork. The notification text appears once. The same three sentences are repeated in WelcomeActivity, and the Bluetooth and local-network ones in AddPrinterActivity. Companion also repeats them, but breaks them across "+" concatenations. Right now the copies match, but nothing keeps them matching.

I'll put the three texts next to the permission keys in PermissionGate, one per permission, and pass those at each call site. The strings belong with PermissionGate because every caller already reaches for PermissionGate.BLUETOOTH and its siblings to say which permission it wants. Pairing each key with its reason there keeps them together. I could have built the reason into request() so callers pass only the key. That would change the request signature for every screen, though, and the goal here is only to remove duplication, so I'm leaving request() as it is. Moving the text to Android string resources would also work, but PermissionGate is a plain object with no Context, so that is a bigger change than this needs.

Nothing about behavior should change. The key, the callbacks and the order of requests stay the same, including the local-network prime nested inside the notification callback. The new constants must hold exactly the current wording, including "port 9100", with no stray spaces left over from the Companion concatenations. A small test should check that each constant equals the existing text, and a search should confirm no literal copies remain.